The presenter base class and several services still hold their state in the in-house ValueSubject, while the rest of the codebase is moving to plain RxJava types. The goal is for these latest-value streams to use the standard RxJava equivalent, without changing what subscribers observe.

BasePresenter keeps its current data and a boolean flag in two ValueSubject fields, created in the constructor next to several PublishSubjects that already come from io.reactivex. ValueSubject appears to be a wrapper that replays the last value to new subscribers. RxJava's BehaviorSubject does exactly that, so the direct fix is to change the field types and the create() calls to BehaviorSubject and import it. Wrapping or subclassing the custom type would keep the dependency I am trying to remove, so I am not doing that. The same swap applies to GenericFirebaseValueListener and AuthFirebaseService. Related AsyncStream return types, such as those in RewardsFeature, become Observable at the same time.

Edge cases: BehaviorSubject.create() starts empty, so late subscribers get nothing until the first onNext. I still need to confirm that ValueSubject behaved the same way and did not seed a default. Any calls to ValueSubject-only methods elsewhere also need checking. A test should subscribe after a value is pushed and assert that it receives only the latest value.